HostileMonster2's finalizeSpawn override no longer lines up with the spawn-finalisation signature its parent DrownedZombie and other mobs are moving to. That breaks compilation and the offhand-equipment logic. The override needs to match the shared signature again, with its spawn behaviour unchanged.

Right now HostileMonster2 overrides finalizeSpawn taking a ChunkRegion and SpawnGroupData and returning SpawnGroupData. It calls super first, so the offhand check sees the equipment DrownedZombie assigned, and then rolls to fill an empty offhand. The parent's override now takes a Visitable world and uses ConfigMarker for the group data and return value, which is the type Slime and PiglinBruteEntity already use. Because of the @Override annotation, this class stops compiling until it follows. I only adjust the parameter, local and return types. Casting or adding a bridging overload would keep two spawn paths alive and split behaviour.

The body stays as it is. The super call still comes first, an existing offhand item is never replaced, and the chance comparison is left alone. Other subclasses and callers of finalizeSpawn probably need the same migration and still need a look. A test should spawn this mob through the new entry point and check two things. First, an offhand item that is already set survives. Second, the returned group data is whatever the parent produced.